The collect list adapter, like several other screens, passes bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and the comments exist only to explain them. The calls should name the platform's visibility constants instead, so the intent is clear from the code alone. Behaviour must not change: the corner mark, the select icon and the type badge must show and hide exactly as they do now.

In CollectAdapter's bind method, cornerMarkView is always hidden with setVisibility(8). selectImageView gets 0 or 8 depending on selectMode. cornerMarkLayout and contentView get 0 only when the type flag is 1, 2, 4, 5 or 6, and 8 otherwise. These numbers are View.VISIBLE and View.GONE. Nothing is broken, but the literals hide the intent, and a slip such as 4 for 8 would quietly swap GONE for INVISIBLE and keep the layout space.

The fix is to replace each literal with the named constant of the same value: View.GONE for 8 and View.VISIBLE for 0. I am not going to restructure anything, for example by folding the selectMode branch into a ternary or merging the flag check into a set lookup. Keeping the branches as they are makes the change easy to review as purely cosmetic. The flag condition and the poster/deflated picture choice stay untouched. The file has to import android.view.View; I need to check whether it already does. The same clean-up is spreading to other classes, such as PayRecordAdapter (which needs the import), WebViewActivity, PlayerController and CoverController. Those also swap SDK level 26 for Build.VERSION_CODES.O, 4 for View.INVISIBLE and the SharedPreferences mode 0 for Context.MODE_PRIVATE.

Since every substitution keeps the same value, the compiled behaviour should be identical. A test can still fix the contract. When selectMode is on, the select icon should be VISIBLE, and GONE when it is off. Flags 1, 2, 4, 5 and 6 should show the corner layout, and any other flag, for example 3, should hide it. The type mark should always be GONE. Recycled holders should be reset on each bind.